When a BufferedImage is converted for output, only images whose type is TYPE_CUSTOM go through the JPEG colour path. Common colour types like TYPE_INT_RGB and TYPE_3BYTE_BGR are not routed there. Separately, if JPEG encoding fails, the converter returns null and the failure goes unreported. Colour images of these types should come out as colour images. An encoding failure should reach the caller as an error that says what went wrong.

Right now createImage sends an image to encodeJpeg and wraps the bytes in an RgbImage2 only when bimg.getType() is TYPE_CUSTOM. Every other type goes to the later branches, which are written for gray and binary data. An int-packed RGB or BGR image is clearly colour. I think the cleaner test is the other way round: binary and gray are the only types those later branches are really meant for, so anything that is not TYPE_BYTE_BINARY or TYPE_BYTE_GRAY should take the JPEG route. A whitelist of colour types would need updating every time a new type turns up.

Widening the route means more images reach encodeJpeg. That includes ARGB, whose alpha channel the JPEG encoder probably cannot take. encodeJpeg swallows every exception and returns null, and the null byte array would then be handed to RgbImage2. I'll make it throw a SelverixRuntimeException with a DownsampleErrorMessage instead. The message carries the colour model's pixel size, the component count times 8, and ExceptionUtil.getRootCauseDescription(e). RasterScaler has a similar silent printStackTrace that gets the same treatment. The tests should check three things. TYPE_INT_RGB and TYPE_3BYTE_BGR fills come back as RgbImage2 with roughly the right decoded red and blue values, allowing for JPEG loss. TYPE_INT_ARGB raises SelverixRuntimeException. The existing binary case still gives an InvertibleImage.